The camera-mark tests check taking and saving a shot, but nothing checks the review screen that comes after it. On that screen the user should see the photo at the screen's width in its own shape and pick "use" or "retake". If the sizing slips or the buttons return the wrong result, the camera flow breaks without any test failing. A test should lock in how this screen behaves.

The test class already drives the camera activity under Robolectric: it taps the shot button and checks what gets started. The review screen, WaterPictureShowActivity, receives "position", "url", "width" and "height" extras. It probably sizes R.id.im_camera_photo_item from the width and height it gets, and it finishes with a result when the user taps R.id.usePhoto or R.id.retake. I start it directly with an Intent carrying a 300 by 400 shot and a made-up path, "/none.jpg". That keeps the test away from real files and camera plumbing. I idle the main looper so any posted layout work has run before I read the layout params.

I check the ratio, not exact pixels. The view's height should be its width times 4/3, because the displayed width depends on the Robolectric screen size, but the shape should follow the shot. Then a click on usePhoto should set RESULT_OK and finish the activity. I need a new activity instance for retake, because the first one is already finishing. There, retake should give RESULT_CANCELED and also finish. The test needs new imports for Activity and Intent. It also assumes the activity copes with an image path that does not exist, which still needs checking.